The push screen tests carry their own private way of handing the camera a preview frame, even though the shared screen test utilities already offer the same step. The private copy sleeps the test thread in a short polling loop and never runs the main looper while it waits, so it can give up early or move on before the engine is ready. It also waits on a field that probably does not mean the renderer is ready to use. I want every screen test to use one frame-delivery step that reliably waits until the renderer is set up.

Today the push activity test has its own private deliverFrame. It reads the camera from ArcCameraEx, invokes the preview callback with a buffer of width × height × 3/2 bytes, and then polls the render object's mSrcVideoWidth. It checks up to 100 times, sleeping 20 ms each time, and simply returns if the value is still 0. The sleep loop never idles the main looper, so anything the engine posts to the main thread cannot run while the test waits. The shared Screens.deliverFrame in the test utilities does the same camera work but waits through its await, which runs the main looper until the condition holds or 10 s pass. Two copies of one step that behave differently is the real defect.

I will delete the private helper and make the three tests that deliver a frame call Screens.deliverFrame() instead: the typed-address push, the record-permission test and the function-panel test. The shared version gets the helper's doc comment. I am also changing the ready condition from a non-zero mSrcVideoWidth to a non-null mRenderTool. The width is probably set as soon as a frame arrives, before the renderer builds its tool, so waiting on width does not guarantee the render path is ready for the clicks that follow. I still need to confirm that mRenderTool is only assigned once the renderer is usable and is not left over from an earlier test. awaitVolume will now declare throws Exception instead of InterruptedException, probably so it lines up with the shared helpers it may call. I should check that its body still compiles.

The tests should pin down that after one delivered frame the render tool exists before the push, record and function-panel actions run, and that each of these tests keeps reaching the same end states as before. The timeout matters too. If the tool never appears, await should fail after its limit rather than let the test go on quietly, as the old loop did.